The "where from" default and other origin, request and status codes are written as bare numbers in several activities. Some are even in hex, such as 0x1f8 on the my-shelf detail screen. That hides which screen a value stands for. They should be readable, shared names with unchanged behaviour.

My-shelf detail reads "me.syririx.argument.fromwhere" from its intent and falls back to 0x1f8 when the caller sends nothing. That is 504, the same value the main activity passes to DiscoveryFragment for the my-shelf menu entry. Written in hex, the link between the two is invisible. Anyone changing the shelf type code would miss this default. A local static final in this activity would only duplicate the number again. So I am pointing both places at the shared entry in Constants, the same one the main activity uses for its menu. I am importing me.syririx.utils.Constants here, in the collect and comment detail activities (whose defaults are 0x1a and 26), and in the digest, follow and permission call sites.

The main risk is a silent value change. I need to confirm TYPE_FRAGMENT_MYSHELF really equals 504 and TYPE_FROM_INTENT_DETAIL equals 26. A test should start this activity without the extra and check that mWhereFrom equals the my-shelf type. It should also check that an explicit extra still passes through unchanged.